Calling setByodPaired(false) still tells MainService that BYOD pairing is in progress or done, because the flag always reports true. The service's state should follow the value the caller passes. Separately, reading the bundled rpws_version.txt asset leaves its reader unclosed, leaking a stream.

In setByodPaired, MainService.getInstance().setByodPairingOrPaired is always called with the literal true, while mPaired correctly stores isPaired. Any unpairing therefore leaves MainService believing pairing is active. The obvious fix is to pass isPaired through, so the service and mPaired agree. Whatever MainService does when handed false probably still needs a look, since this path has likely never run with false.

In initRpwsCacheVersion, the BufferedReader wrapping the asset InputStream is built inside the try and never closed, on success or on an IOException. I'll declare it before the try and close it in a finally block, catching and printing any IOException from close just as the existing handler does. This keeps the method's current structure and error style. Closing the BufferedReader also closes the wrapped stream. If assets.open throws, br stays null, so the null check is needed. A test should confirm that setByodPaired(false) forwards false, and that the reader is closed after a normal read.